This view model no longer fits the rest of the app. It still imports the old bottom-menu item type and calls short, unclear method names on Crashlytics, the composite disposable and ActionMenuItem. The surrounding code now uses the bottom-menu types under app.bottommenu and the standard Crashlytics and RxJava method names. It should build against those again and behave the same: same logging, same action dispatch, same unauthorized handling.

Right now the class imports bottommenu.MenuItem. When a menu item is chosen, it casts the item to ActionMenuItem and passes getActionKey() to onAction. In onCreate it logs the bundle through FirebaseCrashlytics.getInstance().c(...). On an UnauthorizedException, processError calls compositeDisposable.d() before hiding the loader and posting true to userUnauthorized. Other classes are moving to app.bottommenu (MenuItem2, BottomMenuAdapter) and to the readable calls (log, setUserId, Single.never/fromCallable), so these calls probably stop resolving here.

I import app.bottommenu.MenuItem2 under the alias MenuItem. Renaming every MenuItem reference in the file would only add churn. The action value comes from ActionMenuItem's action property, and I switch to log() and dispose(). I need to check that dispose() matches what d() did and is not clear(). A disposed composite drops anything added later, which matters if the view model keeps working after an unauthorized error. A test should pin down that a chosen ActionMenuItem hands its action to onAction, and that an UnauthorizedException disposes the subscriptions, hides the loader and posts true to userUnauthorized.